The player icon's focused tint, and the focused or primary text color in many other screens, comes from the layout config's left offset value instead of the configured primary dark text color. That gives wrong colors on themed builds. The focused state and primary text should follow the configured primary dark text color, falling back to the resource colors as before.

In PlayerIconView the focused color is taken from `layoutConfig.leftOffset`, and the resource color `R.color.playerIconFocused` is used only when that is null. The activated color next to it already reads `secondaryTextColorDark`, and other screens read `primaryTextColorLight` for their alternate theme. So `leftOffset` is probably the wrong field. It looks like a layout measurement, not a color, yet it is being fed to a color slot. Whatever integer it holds ends up as the tint. I should use `primaryTextColorDark` instead, because it matches the dark and light naming pattern the nearby code already follows.

I'll keep the null-coalescing fallback exactly as it is, so unconfigured builds still get the resource color. The same misuse appears in many classes: PlayerButtonView, the settings fragments, dialogs, presenters and JumpIndicatorView. All of these switch together. JumpIndicatorView uses `!!`, so a null `primaryTextColorDark` would throw there, and that spot needs a look. Other uses of `leftOffset` as a color probably remain elsewhere and should be searched for. A test should check that a configured `primaryTextColorDark` sets the focused tint, and that a null value falls back to the resource color.